On the guide screen, the banner's indicator position is set with a bare number, 6. A reader can't tell where the dots end up, and the value could silently stop matching the banner library's meaning. The indicator should be centered, and the code should say so plainly.

In GuideActivity the banner is set up with banner.setIndicatorGravity(6). The comment above that call says it sets the indicator position, but the magic number hides which position is meant. The library's BannerConfig class probably defines named gravity values. My reading is that 6 corresponds to its CENTER value, which fits the intent of a centered indicator on a guide screen. I'd still check the constant's value in the library version we use to be sure. Using BannerConfig.CENTER makes the intent readable and ties us to the library's own definition. That is better than keeping the literal or adding a local constant that could drift.

The change only needs the new import and the call itself. The ViewPager swipe-exit hook below stays as it is. If we check anything, it should be that the indicator renders centered on the guide banner, the same as before.